The shopping-cart tests open the cart right after adding a hotpot, without first confirming the hotpot is stored locally, so the expected item count can race. The select-all scenario also never checks that checkout is possible. Both tests should pin down these outcomes.

Right now the mixed-cart test calls add, addSideDish and addHotpot(12, 3), then opens the cart with add(2, 1). It waits only for the adapter of rv_content to reach 7 items. If the hotpot has not been stored yet, that wait says nothing about why a count is off. Before the cart opens, I want the test to confirm that the type 3 local list holds exactly one entry. I do that by collecting getShopCarListLocal(3) with toList and waiting until the first emitted list has size 1. This checks storage directly rather than the UI. It depends on the service calling onCompleted after its query. Without that, toList never emits and the wait would simply time out, so that fix must land alongside. The adapter also has to bind every non-zero view type as a group row, so hotpot rows render.

In the select-all test, the total and badge are already checked. I also want to assert that btn_settlement is enabled once everything is selected, so the test pins down that a full selection can actually proceed to checkout.